When a shape is selected in the screen editor and I open the New Use Case, New Actor or New Information Object wizard, the wizard page does not come up properly. The workbench selection then holds editor parts rather than a workspace resource, and the page seems to assume it always gets a resource. These wizards should open whatever is selected, let me pick the target folder in their tree, and create the file in that folder without logging any errors. Starting a new requirement while working on a screen is a common path, so it needs to work.

The page setup in NewRequirementsWizardPage gives the tree viewer a label provider, sets the workspace as input, and then casts the first element of the incoming selection to IResource before handing the whole selection to tv.setSelection and calling expandAll. When the wizard is opened from the screen editor, that first element is an edit part and not a resource, so the cast fails while the page is being built. That is the failure with a shape selected.

The local variable res seems to be unused. The next statements work with the selection itself, not with res, though I still need to check the rest of the method to be sure. If nothing reads it, the cleanest fix is to delete the cast rather than guard it with an instanceof check. A guard would keep a dead variable alive only to protect a value that nobody reads. tv.setSelection already copes with elements the viewer does not know and probably just selects nothing, so a non-resource selection leaves the tree without a preselection. The user then chooses a folder by hand, which is the wanted behaviour. A null first element from an empty selection was never a problem for the cast, and setSelection handles an empty selection too.

Because the page may now open with nothing preselected, the tests can no longer rely on the folder coming from the selection. The existing helper runFileWizard takes a folder and passes it as the selection. I want to keep that call form for the current tests and add an overload that takes an arbitrary selected object plus the folder to pick. finishWizard then needs to find the page's Tree and select the TreeItem whose data equals the folder. The tree is already expanded by expandAll, so a recursive search over the items works. After selecting, it fires SWT.Selection, because setting the selection programmatically does not notify the page's listeners. Without that event the page would not learn the chosen container. Existing tests also go through this explicit pick now, which exercises the tree for every file wizard.

The new test creates a velneza project and uses a plain Object to stand in for the editor's selection. It runs the use case, actor and information object wizards against the Requirements folder with the names "Pay", "Clerk" and "Bill". The test should pin down three things. The dialog opens and reaches completion with a non-resource selection. The file lands in the folder picked in the tree. Nothing is written to the platform log while the wizard runs, which the existing log listener in runFileWizard already checks. The existing checks for empty and already-taken names still apply in each run.

Apart from the imports for SWT, Event, Tree and TreeItem in the test, and removing the cast in the page, I do not expect other edits to be needed. I should still look at whether any subclass of NewRequirementsWizardPage has a similar resource cast on the selection.